PoiItem and its sibling value classes do their null checks and field comparisons through helper calls with unclear names (g4.j_2.e and g4.j_2.a), so what they do is hard to see. Their string and hash helpers are also spread across several packages. I want these classes to use the standard Kotlin null-check and equality intrinsics and the one shared utility class for building strings, so the code reads plainly and is consistent. Equality, null rejection and the toString output must behave exactly as they do now.

PoiItem rejects a null id in its constructor by calling g4.j_2.e(id, "id"). Its equals compares id, name, category, detail and amenities through g4.j_2.a. It compares lat and lng with Double.compare, so NaN equals NaN and 0.0 stays distinct from -0.0. toString starts from StringBuilders.start in app.text. The names g4.j_2.e and g4.j_2.a are unclear. From how they are used, the first is probably a parameter null check and the second a null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing openly, so I switch to those and leave the Double.compare terms alone.

The same swap goes into RouteStep2, VoiceLine, Navigate, TtsVoiceInfo, PoiCategories, CarSpeedView and FreeDriveSay. Those files also drop hashing.HashCodes, text.StringBuilders and app.outline.HashCombiner in favour of app.util.HashCombiner. For PoiItem, that means toString calls HashCombiner.start and the app.text.StringBuilders import goes away. RouteStep2 calls HashCombiner.of instead, so I still need to check that app.util.HashCombiner really offers start with this five-argument shape and returns something I can keep calling append on. The toString labels, including "kind" for category, stay as they are.

Tests should pin down four things. First, that a null id throws and the message names "id". Second, that name, category, detail and amenities, which may be null, count as equal when both sides are null and unequal when only one side is. Third, that NaN coordinates still count as equal and that 0.0 and -0.0 still do not. Fourth, that the exact toString text is unchanged.